The Huawei push service's incoming-call path is out of step with the rest of the call code. Its "engine is alive, let the WebSocket overlay handle it" check reads a field named for ringing, not for engine liveness. Its cached call-field map is typed as String-to-String, while other call code builds String-to-Object maps. It should use the same engine-liveness flag as the decline receiver and the same map shape, so push and in-app handling do not both act on one call.

Right now EchoHmsMessageService returns early for a foreground app. Otherwise it bails if CallNotifier.ringing is set, and then caches the call's fields in a HashMap<String, String>. The shared state object is now CallNotifier, and its flag is engineAlive, a @JvmField @Volatile Boolean. Its log line already says "engine alive", so the real meaning is engine liveness, not playback. CallDeclineReceiver gets the same rename for its native-reject gate. I am pointing this service at engineAlive rather than keeping a separate ringing notion. Ringing can be off while the engine still owns the call, and then the service would post a duplicate notification.

The cached map becomes HashMap<String, Object>. CallUpdateAction builds HashMap<String, Object> through hashMapOf and puts it into PendingCallStore.pendingCalls. This map probably goes to the same store, so the generic types have to match. The values I put are still strings from optString, so readers see nothing different. A test should check two things. With engineAlive true and the app in the background, no notification is posted. With it false, the fields are cached under callID.